In the `TopListRankAccounts` composable, the remembered holders for the second- and third-ranked entries are named `state1` and `state2`. Those numbers don't match the ranks they hold, so the podium layout is easy to misread when wiring up items. Give them names that say which rank each holds, with no change in behaviour.

Right now `TopListRankAccounts` pulls the first three entries from `topList` with `getOrNull`. It keeps each in a remembered `mutableStateOf`, reassigning the value on every recomposition. The first-place holder is `state`, while second and third are `state1` and `state2`, so the number in each name is one less than the rank it holds. In the `Row`, the left `TopListRankItem` gets `state1.value` and the right one gets `state2.value`. Someone reading that could easily think they were looking at first and second place.

I'll rename them to `secondState` and `thirdState`, to match the `second` and `third` locals they wrap, and update both `rankItem` arguments. This is a pure rename of local variables. It doesn't touch the remember calls, the null handling for short lists, the weights, the padding, or the string resources, so layout and recomposition stay the same. I'm leaving `state` for first place as it is. Nothing outside this function can reference these locals, so no other file needs changes, and a test isn't needed beyond the existing build still compiling.